The SWIFT schema transformer, along with nearby SWIFT plugin classes, uses vague or misleading local and method names such as copy, text2, rv and m_bfgFactory. There is also a misspelled parameter and a compile flag whose name disagrees with what it does. Readers have to work out intent that the names should state. Rename these for clarity without changing behaviour.

In the schema transformer, the private helper copy(String) returns true when a name starts with "Copy " and ends with " Original Message". The call site reads copy(currentName) && copy(name), which sounds like it duplicates something rather than tests it. I'll rename the helper to isCopyOfOriginalMessage so the predicate is plain. In the inline check, text2 holds the NAME text of the single sub-node, so subName fits. Both changes are pure renames: the conditions, the getByName lookup and the iterator resets keep their logic.

Across the plugin I'll also fix the forDeserializtion typo and rename rv to bodyFields and m_bfgFactory to m_bodyFieldFactory. The compile parameter is named expandable or willExpand, but StructuredBodyNodeProcessor treats it as fromValue. It is passed into getExpression, so fromValue with a corrected javadoc describes it better. Every override and caller of copy and compile probably needs a search so nothing still refers to the old names. No behaviour changes, so the existing tests should pass untouched. A targeted test could still pin down the "Copy … Original Message" matching.